The color tokens on MaliyeColors are referenced with lowerCamelCase names (success, goalOrange, white, textTertiary and so on), which does not match the PascalCase style Compose uses for color constants and reads inconsistently next to the rest of the theme. We want every screen and component to use the PascalCase token names so the palette has one naming scheme and the project keeps building. While touching the savings-area celebration dialog, its confetti should use the shared confetti particle type instead of a dialog-specific one, with the confetti still looking as it does today.

Right now the savings-area celebration dialog reads every color through lowerCamelCase members of MaliyeColors. The category colors for smoking, alcohol, coffee, food, subscription and custom areas map to success, goalOrange, coffee, error, goalOrange and secondary. The scrim behind the dialog is black at 0.7 alpha, the card container and button label are white, and the area name and message use textTertiary and textSecondaryDark. The confetti is built as a list of 50 SavingsConfettiParticle instances. Each has a random position, a colour that is either the accent or a random pick from ConfettiColors.palette, a size between 6 and 18, and small vertical and horizontal speeds.

The need comes from moving the palette to PascalCase names, the conventional form for Compose Color constants. Once the tokens are renamed, every lowercase reference stops compiling. So this file has to switch to Success, GoalOrange, Coffee, Error, Secondary, Black, White, TextTertiary and TextSecondaryDark. The goal celebration dialog, the segmented control and the Selma onboarding screen need the same treatment, and probably other call sites do too. I could keep lowercase aliases for a transition period. That would leave two names for each color and invite new code to keep using the old ones, so a clean rename across all call sites is better. The mapping itself stays one-to-one. Alcohol and subscription still share the orange, and custom still uses the secondary color.

For the confetti, I want the savings dialog to build the shared ConfettiParticle that the other celebration code probably already uses, instead of its own particle class. That type takes rotation and rotationSpeed. The savings particles never rotated, so I pass 0f for both, and the visual result should stay the same: no spin, same sizes, speeds, spawn range and color mix. I still need to check that the drawing code in this file reads only fields the shared type exposes. If nothing else uses SavingsConfettiParticle afterwards, its declaration should go.

Other files move along with this. The onboarding screen also stops passing showBackground to AssistantCharacter, so that parameter's handling needs a look wherever the component is defined. The goal celebration dialog gains an alpha import, and I should confirm it is actually used there. I also need to search for any remaining lowercase MaliyeColors references, including previews.

Testing is mostly about compilation plus visual stability. The project has to build with no lowercase token references left. If there are screenshot or preview tests for the celebration dialogs, they should match the existing output. A focused check could confirm that every generated particle has zero rotation and zero rotationSpeed, and that sizes stay between 6 and 18.